The credit-row drawing class for remix labels still implements the Kotlin two-argument function interface and takes the Compose Composer and a Kotlin one-argument function for its colours. The rest of the UI layer uses the project's own runtime interfaces, so this class no longer fits the callers that build and invoke it. It should take and expose the same interface types as its sibling content classes. The skip behaviour, the group it opens, and the rules for which labels get drawn must stay exactly as they are.

RemixLabelSection currently implements Function2. Its invoke casts the first argument to Composer, checks whether the low two bits of the changed flags equal 2 and whether getSkipping() is true, and if so calls skipToGroupEnd(). Otherwise it calls startReplaceGroup(-1998293442) and draws the label. The label is skipped when it is null, and "&" is skipped on a separated entry that is not highlighted. The colors field and the matching constructor parameter are typed as Function1. Sibling classes such as DualActionContent, TrackRowContent2 and StudioScreenContent are moving to b7.n_2, b7.p_2, b7.o_2, b7.k_2, b7.a and Q.q_2. While this class keeps the Kotlin and Compose types, it can't be handed to or called from code that expects those interfaces. The names are terse and unclear, but they are what the surrounding code uses.

I'm going with a direct swap rather than an adapter that wraps a Function2. The existing comment already describes the skip path in terms of C() and P(), and the other classes are converted in place. So I implement b7.n_2 and rename invoke to m. I cast to Q.q_2 and map getSkipping to C, skipToGroupEnd to P and startReplaceGroup to V. I keep the same group key and the same & 3 == 2 condition. The colors field and constructor parameter become b7.k_2, and the three now-unused imports go. The rest of the body probably still calls Composer methods such as closing the replace group, and those need a look so every call goes through Q.q_2. Every site that constructs this class with a Function1 also has to pass a b7.k_2.

A test should invoke m with flags whose low bits are 2 while C() is true, and check that only P() runs and nothing is drawn. With other flags, V(-1998293442) should be entered. It should also cover the label rules: null is never drawn, and "&" is drawn on a separated entry only when that entry is highlighted.